The CV worth fetch passes the last suggested salary result into a shared function object whose class is named just `m`. That name says nothing and makes call sites hard to read and search. Give the class a descriptive name and update every place that uses it.

Right now cvWorthFetchCoroutine calls getLastSuggestedSalary on JobsApiClient. It then hands the response to `u` together with `m(topSalaryResponse, 26, queryRef, viewModel)`. Here `m` is a Function1 whose `variant` field picks which captured call runs. Variant 26 is the CV worth's last result, and another variant is used by the upload success path. A one-letter class name hides all of that. I'll rename it to CvAndUploadLambdas, since it serves both the CV worth flow and upload callbacks. I'm keeping the shared dispatch-by-variant shape rather than splitting it into separate classes, because that would be a much larger change.

The rename has to reach every definition and user. That means both copies of the class, the import and constructor call here, and the cast in the OnSuccessListener `c` for case 19. The constructor arguments and variant 26 stay as they are. A build plus a check that the CV worth screen still gets its salary result should pin this down.